The image loader in `ImageManager` is very hard to read and maintain. Its reactive chains, HTTP cache, response bodies and layout-event handling are written against unclear short type and method names such as `vk.m_2`, `op.c_2`, `.f0`, `.K` and `.k0`. Nobody can tell from the code what a call does. I want the object and its public `BitmapRequestBuilder` interface written in terms of the ordinary RxJava 3, OkHttp, Okio and RxBinding types and operators the project already depends on. Behaviour must stay the same: GIF loading, fallback, cache checks and bitmap creation should work exactly as today.

Right now every reactive value in `ImageManager` is typed with unclear names. `vk.m_2` stands for the stream type and `vk.n_2` for its emitter. The disk cache is an `op.c_2`, the client an `op.z_2`, the response body an `op.e0_2` and the media type an `op.x_2`. The operators are two-letter calls like `f0`, `P`, `M`, `i0`, `w0`, `z` and `p0`. The logic is sound, but reviewing it means guessing what each letter pair means. The public `BitmapRequestBuilder` signatures leak these names to every caller too.

Reading the chains in context settles what each name means. `e0` is `just` and `K` is `error`. `f0` is `map`, `P` is `flatMap` and `M` is `filter`. `i0` is `observeOn` and `w0` is `subscribeOn`. `k0` is `onErrorResumeNext` and `z` is `doFinally`. `p0` is `share`, `y0(1L)` is `take(1L)` and `h0` is `mergeWith`. `rl.a_2.a()` is the computation scheduler, `rl.a_2.b()` is io, and `uk.b_2.c()` is the Android main thread. On the OkHttp and Okio side, `l()` is `source()`, `i()` is `contentLength()` and `V0()` is `inputStream()`. The overridden `g` is `ForwardingSource.read`, and `cq.q_2.d` wraps a source into a buffered one. The layout helpers `jg.a_2.c` and `jg.a_2.d` are `layoutChangeEvents()` and `layoutChanges()`, with `jg.g_2` as the event type. On the single-element chain, `N` becomes `firstElement`, then `d` is `doOnSuccess`, `c` is `compose` and `a` is `subscribe`. I could hide the old names behind typealiases, but that keeps the mystery in the call sites. Writing the real names directly is the only change that actually makes the file readable.

Operator semantics matter most in `loadGif`. The shared observable must still be `share()`d so that concurrent views of one GIF URL use one download. Its `doFinally` must still remove the entry from `observableCache` under the `weakMovieCache` lock, so a finished or abandoned download doesn't linger. The progress-reporting wrapper must still count bytes through `read` before handing `Movie.decodeStream` an input stream. `asBitmap` keeps subscribing on the main thread, because Picasso targets are created there. In `createBitmap`, the cancel hook becomes `setCancellable` so disposal still cancels the pending target. The layout-wait path yields a Maybe after `firstElement`, which is why it uses `doOnSuccess` and not `doOnNext`.

In `loadFallback`, the view's tag slot holds the previous emitter, and the old code cast it to `vk.e_2` to complete it. Casting to `Emitter<*>` keeps that, since `ObservableEmitter` extends it. The identity comparison in `onUnsubscribe` is unchanged.

This doesn't stop at one file. `DownloadCache.fetchResponseObservable`, `hasInCache` and `getFromCache` need to hand back the matching types. So do `ImageCacheProvider` and `HttpClientProvider`. `bindTo`, `BindTransformer.forView`, `ErrorLoggingSubscriber` and `EmptySubscriber` all need a look to confirm they accept the RxJava 3 types. Callers of `BitmapRequestBuilder` will see the new signatures. Other classes such as `ShareHelper`, `CommentsView` and `FLMentionEditText` use the same unclear names, and I'll convert them the same way so everything compiles together.

A test should confirm a few behaviours. Two subscriptions to the same GIF URL share one cached observable, and `observableCache` is empty once both dispose. A failing GIF decode falls back to the plain image load. Disposing an `asBitmap` subscription cancels the Picasso target. A view without a size loads once after its first sized layout. `clearDiskCache` still evicts everything.